The main window's static state (session user, frame, tabs, menu bar) is reached through two different class names in the codebase, `MainWindow` and a `MainFrame` in another package. Every caller should reach this state through one name, `MainFrame`, so references stay consistent and the build does not depend on two class names.

This listener reads `MainWindow.userId` to look up the session user through `AccountDao.findUser`. It also passes `MainWindow.mainFrame` as the parent of the "no linked professional" dialog. Other code refers to the same main-window state through `MainFrame`, sometimes fully qualified as `session.MainFrame`. So the same singleton frame is addressed under inconsistent names. The fix is to point every caller at `MainFrame`. I'm doing it as a straight rename at each call site instead of keeping a forwarding `MainWindow` alias, so there's a single source of truth.

Here only the two references change. The null check, the `getProfessionalId() <= 0` condition and the message text stay the same. The same substitution has to happen across the background tasks, the close listener and the refresh tasks. The qualified `session.MainFrame` references move to `app.MainFrame`. `setShowMessages` becomes `setWhatsNewVisible`, and `DialogShower.showDialog` becomes `show`. I still need to check that this file's imports resolve `MainFrame`, probably from `app`. A test should confirm that the dialog still parents to the main frame and still adds the login only when a user exists.